The `Transform` component has an int field called `layer`, but it holds an RGBA colour that renderers use to tint sprites and Spine skeletons, not a draw layer. The misleading name invites misuse and confusion about draw order. Please rename it to reflect what it actually stores.

Today `Transform.layer` is reset to `GameConstants.DEFAULT_COLOR` in the copy routine, and the comment there says it is always reset even when copying. Other systems assign colours to it: damage regen feedback, invisibility with `HALF_WHITE_COLOR`, fades built with `Color.rgba8888` and animation steps. `RenderSystem` passes it to `batch.setColor` and to the tint shader, and compares it against `DEFAULT_COLOR` to decide whether to tint Spine skeletons. So it is purely a tint colour, and "layer" wrongly suggests z-ordering. That is especially confusing next to x, y and z.

I'll rename the field to `tint` and update every reader and writer: `DamageSystem`, `SkillEffectSystem`, `RenderSystem`, `AnimationSystem` and `FadeOutSystem`. I'll also check any serialization or reflection-based access that might use the field name. Behaviour should stay identical, including the copy resetting tint to default rather than copying it. A test should assert that a copied transform has `DEFAULT_COLOR` as its tint.